The combo hit button needs a test for how it behaves across a tap followed shortly by a hold. Two things should hold. After a quick tap, the button must not stay in the pressed state. If the user presses again about 50 ms after that tap and keeps holding, hits should repeat, and the countdown that the tap would normally start must stay hidden. Without a test, regressions in this tap-then-hold sequence go unnoticed, and users would see a stuck pressed look or a countdown appearing while they are still holding.

The existing test builds a ComboHitLayout inside a FrameLayout in a Robolectric activity. It drives it by idling the main looper for 10 seconds and then checks that three hits were reported and that the layout ends up GONE. Nothing exercises real touch input on the button itself. The tap-then-hold sequence is where the press state and the tap's countdown can interfere with each other: the up event of the tap probably schedules or starts the countdown, and a new down that arrives soon after has to cancel it and begin repeating hits instead. Only part of the production code is in view here, so I won't assume anything further about how it does that. I will pin down only the visible outcomes.

The test sets up the layout the same way as the existing one: init, a combo listener and a hit-count listener, both as lambdas returning Unit.INSTANCE because the listeners are Kotlin functions. It then shows the view with setComboHitViewStatus(true) and finds the button by R.id.comboView. I send the touches through dispatchTouchEvent using MotionEvent.obtain, with a small helper so each action is a single line. I pause ShadowChoreographer before touching. If I don't, the held button's animations keep advancing frames while I idle the looper, which muddies the timing I am trying to control.

There are two assertions. First, right after ACTION_DOWN followed by ACTION_UP, button.isPressed() must be false. Second, I idle for 50 ms, send ACTION_DOWN without an UP, and idle a further 350 ms. At that point the view with id comboAnim_count_down must be GONE, which shows the countdown from the earlier tap did not surface during the hold. I need assertFalse, MotionEvent and ShadowChoreographer imports, and no other file has to change.